The clear-text end icon, like several other screens, wires its click handler through a class named `c_2` whose name says nothing about its role. That makes it hard to read or follow. This file should use a descriptive name for that listener and mention it in its doc comment. Behavior stays the same.

ClearTextEndIcon sets `new c_2(this, 7)` as its click listener and imports `com.applovin.impl.a.a.c_2`. Its javadoc also cites "c_2 mode 7" to explain what the click does. The class is a click listener that switches on an integer mode, and other callers share it: mode 4 in FaceActivity, 5 in Fingerprint, 8 in DropdownEndIcon and 9 in PasswordToggleEndIcon. The name `c_2` hides that, so every reader has to go and open it.

I'm renaming the class to ModeClickListener project-wide rather than wrapping it in a per-icon listener. A wrapper would split the dispatch logic and leave the unclear name in place everywhere else. In this file, the import, the constructor call and the javadoc reference all switch to the new name. Mode 7 and the `this` argument stay exactly as they are, so the clear behavior is unchanged. Every other user must be updated in the same step, or the build breaks. Tests only need to confirm that tapping the icon still clears `editText`.